The coroutine handlers behind the selfie and scan screens are hard to read. They contain locals that are assigned and never used, such as a suspended-state singleton and a read of the activity's init marker. Toast durations are bare integers that need a comment to explain them. The goal is readable handlers that behave exactly as they do now.

In SelfieErrorToastContinuation.invokeSuspend, the body stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and reads SelfieActivity.initMarker into initFlag. Neither local is used again. The method then checks the result, turns off loading, clears isCapturing and shows a toast with the duration written as 0. I delete both dead locals and the import they need. I also replace the 0 with Toast.LENGTH_SHORT, which lets me drop the comment that explained it. I keep the note that a null message shows as "Erreur: null".

Reading initMarker might trigger class initialization, so removing it could in principle change timing. SelfieActivity is already loaded by the time the handler runs, because the handler holds an instance of it, so nothing observable changes. The same cleanup applies to SelfieFaceMatchContinuation and the scan handlers. In those I also rename the obj parameters and drop the unneeded casts, for a consistent result across all of them. A test only needs to confirm that the error path still clears loading and the capture flag, and still shows a short "Erreur: …" toast.